In the Redis setup loop of RedisCtrls, the host part of each "host:port" entry from HOYIConf.REDIS_HOSTANDPORT sits in a variable called _key. That reads like a Redis key, not a hostname, and makes the connection code confusing. The variable should be named for what it holds, with no change in behaviour.

The loop walks HOYIConf.REDIS_HOSTANDPORT and splits each entry on ":". It stores the first part in _key and parses the second as the port. It builds a HostAndPort from them and logs "host:… , port:…". The name _key is misleading in Redis code, where "key" nearly always means a data key. HoyiJedisCluster has the same pattern in many of its methods, right next to real key parameters, so I'm renaming it to _host there too for the same reason. The inline comment there already calls it the hostname (主机名).

This is a pure local rename, so parsing, the HostAndPort construction and the log text all stay the same. An entry with no colon or a non-numeric port still throws, and the catch around it still logs the error and leaves _cluster unset. The rename doesn't touch that. No new test is needed. The code should compile and any existing connection tests should pass unchanged.